HireMinigameThemeProvider only reads remote settings, yet it depends on the full remote settings use case. This ties the minigame to more of the settings layer than it uses, and makes it harder to wire and to fake in tests. It should depend only on the read capability.

Right now HireMinigameThemeProvider takes a RemoteSettingsUseCase in its constructor, stored as getRemoteSettingsUseCase. From the setting key import and the remote-theme fallback its comment describes, the provider seems only to look up values. So the dependency is wider than it needs. The narrower type, RemoteSettingsReader, already exists in app.remotesettings2. I'm changing the constructor parameter to that type and swapping the import. I'm keeping the field name so the method bodies don't change, even though the name now reads a little oddly.

This only compiles if every call the provider makes on the field exists on RemoteSettingsReader, so I need to check the methods it uses. I also need to check that whatever constructs the provider, probably a DI module or factory, can supply a reader. The concrete use case probably implements it, but I still need to confirm that. A test should build the provider with a fake reader and pin down two things. The remote value is used when setTheme hasn't been called. Once setTheme is called, its theme takes precedence.